After the start command, the app launches FeverApplication and its launcher activity, but it never moves on to the main screen. With no saved session, the user should land on MainActivityV2 at the Login screen, showing the Email, Password and Sign in fields. The start test should confirm that this is where the app ends up.

Today AppStartTest starts the launcher activity from the manifest and follows it to the next one. It takes a screenshot, prints the texts on screen, and checks only that the application is FeverApplication. Nothing checks where the app ends up, so the start flow can stop short and the test still passes. TimeoutViewModel fetches the timeout configuration but then navigates nowhere. ValidationModule is also missing from the Koin modules, and the login screen probably needs it. So I make TimeoutViewModel navigate to MainActivityV2 through ActivityNavigation, and I load ValidationModule in FeverApplication.

In the test, I want to pin two things: the activity is MainActivityV2, and the texts on screen include Email, Password and Sign in. With no session saved, that means the user is at Login. I check the texts with containsAll rather than exact equality, because other labels may also appear. I also update the KDoc to describe this expected end state.